Several video tests copy the same long Chinese mobile-data warning lookup and button click, and the same read-the-played-file-as-UTF-8 expression. Any change to the warning text or playback check means editing every copy. Each check should live in one place and read plainly at each call.

Right now VideoBeforeExamAtyTest, like VideoIntroduceAtyTest, ShiPinListFoldAtyTest, TranscriptsTest and DownloadManagerActivityTest, calls dialogSaying with the full 2G/3G/4G warning string and clicks BUTTON_POSITIVE inline. It then turns the played URI into a path and reads it with Files.readAllBytes and a UTF-8 String. The copies differ only in formatting: some hold the dialog in a local AlertDialog, some import DialogInterface. I am moving the dialog step into ServiceTest as continueOnMobileData(), since every one of these tests extends ServiceTest. I am putting the file read next to play() in ShiPinListFoldAtyTest as playedText(), because play() already lives there and other tests call it statically.

The behaviour has to stay the same. The same text is matched, the positive button is pressed, and the bytes are decoded as UTF-8. Both helpers must keep their checked exceptions: InterruptedException for the dialog and IOException for the read. Once the inline calls are gone, the DialogInterface and AlertDialog imports become unused and should go. No new test is needed. The existing assertions, such as "video 2252_4", should still pass unchanged.